Several places ask Android for system services by passing raw string literals such as "clipboard" and "input_method" to getSystemService. A typo in one of these fails silently at runtime. The lookups should use the framework's named service constants, so they are checked at compile time and easier to read.

In the coupon-copy branch of ClickDispatcher, the code takes the context from the confirmation fragment's binding root. It calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. Then it copies tvCouponCode's text as a plain-text clip. The literal matches the framework's value, so it works today. But nothing checks it: a misspelling would return null and crash at the cast. Context.CLIPBOARD_SERVICE carries the same value, so behaviour stays identical. The only other edit this file needs is importing android.content.Context. I'm keeping the string-keyed overload rather than switching to the class-based getSystemService(ClipboardManager::class.java) so the change stays a mechanical substitution.

The same pattern exists elsewhere. ClickDispatchListener copies gift voucher text to the clipboard, and BillersResponseCallback looks up "input_method" for the InputMethodManager. Both get the matching constant, and the Java file gets its own Context import. Other call sites probably use literals too and still need a search. A test should confirm that copying the coupon code still places the field's text on the clipboard.